The how-to-use screen's second-tab handler in the shared action click listener no longer matches the screen's layout. It sets views under tab names that the screen's binding probably no longer has. It also gets colours and strings through an unclear accessor on the fragment, and the home screen's offline message goes through the same accessor. The same listener also carries a search-view hide branch that depends on internal members of the Material search component. The code should build again. Selecting the second tab should switch to the DP content, and the offline message should still appear.

Right now the default branch of ActionClickListener.onClick casts target to HowToUseFragment. It marks the second tab as selected through firstTabImage, firstTabText, secondTabImage, secondTabText, firstTabContent and secondTabContent, and it reads colours through howToUseFragment.v(). The fragment itself now works with postBackground, postTitle, dpImage, dpTitle, postScroll and dpScroll, and it uses requireContext() for colours. So the listener probably refers to binding fields that no longer exist, and it uses an accessor I cannot vouch for. The offline branch for HomeFragment has the same issue, because it fetches no_internet_connection through v().

The fix for the tab branch is direct. I map the "second tab" onto the DP views. dpImage gets htd_sel_bg and dpTitle turns white. postBackground gets htd_unsel_bg and postTitle turns black. postScroll becomes GONE and dpScroll becomes VISIBLE. I use requireContext() for the colours and for the offline string. That is the standard Fragment call, and the fragment already relies on it. It does throw if the fragment is detached, but a click on the fragment's own views implies it is attached. MultiClickListener's matching second-tab case gets the same renaming, so both paths leave the screen in the same state.

Case 0 is a different problem. It hides a Material SearchView by reaching into fields and helpers with unclear names: A, q, m, e_2, b_2 and d_2. I could try to rewrite it against the public SearchView API. But this screen's listeners don't need search behaviour, and the show counterpart in ViewClickListener is going away as well. Keeping one half of a show/hide pair makes no sense. So I drop case 0 and the AnimatorSet and SearchView imports along with it. If anything still needs to hide a search view, it should call the public hide method itself.

The edge case that matters is that with case 0 gone, kind 0 now falls into default. Default casts target to HowToUseFragment. Any caller that still builds ActionClickListener with kind 0 and a SearchView target would hit a ClassCastException. I need to search the constructors before relying on this. I also update the comment so it says default covers kinds outside 1 to 5. The fragment's tab wiring probably also needs a look, so that the DP button actually reaches a second-tab handler and the post button restores the opposite state.

Beyond this file, the ViewClickListener case 0 removal and the MultiClickListener renames go together with this one. Any other listener that touches the old tab field names or calls v() on these fragments needs the same treatment. A project-wide search for those identifiers should settle that.

For tests, I want one that clicks an ActionClickListener with a default-range kind on an attached HowToUseFragment. It should assert dpScroll VISIBLE, postScroll GONE, dpTitle white and postTitle black. A second test should reverse the state through the post button and check that the two tabs toggle cleanly. A third should check that the HomeFragment branch with no network shows the no_internet_connection message and does not show an interstitial.